The paid-event callback for AdMob ads uses unclear interfaces and a separate value holder, so it cannot be registered as the SDK's own paid-event listener. Ad revenue should come through the standard Google Mobile Ads types, so shown events and purchase reports carry correct values.

Right now AdRequestCallback implements c6.k_2, and its method a receives a c6.g_2. It copies the fields a and b into an AdValueInfo on the AdM, then passes the raw value to reportPurchase. AdEventHandler reads getAdValue back as c6.g_2, through the same unclear fields a and b. The model stores one type and the handler reads another, and none of it matches the SDK's public API. I want AdRequestCallback to implement OnPaidEventListener with onPaidEvent(AdValue). AdM would hold an AdValue, built from getCurrencyCode and getValueMicros. Using the SDK type throughout is better than keeping a private mirror class, which just adds a conversion step and another way for the types to drift apart.

Several other places have to change with it. The AdM field type moves to AdValue. AdEventHandler's onAdShown, the debug post, and reportPurchase switch to the getters. The places that attach this callback to ads probably need a look too. Currency.getInstance still runs before any logging guard and throws on a code that is not ISO 4217. The AdRulesTest open-ad case should pin down that after a show, getCurrencyCode is "USD", getValueMicros is 0, and two AppEventsLogger entries are logged.